ActionSuspendLambda no longer compiles against the rest of the app. It still refers to a back-press dispatcher type and a refresh method that do not match the real dispatcher class. It also uses its own state and function-reference base types instead of the Compose and Kotlin runtime types that the view models and dispatcher actually use. The back dispatcher now builds this class for its cancel action, so the build breaks here. I want the class to compile against the real types and to do the same things at run time as before: refresh the back-callback state and toggle each screen's description visibility.

Today the class extends FunctionReferenceBase and implements Function0. It picks its behaviour from an integer label. In dispatch, labels 0 and 1 cast the receiver to BackPressDispatcher and call updateEnabledCallbacks. Labels 15 through 28, and the default branch, cast the receiver to a view model or to AppListRepository. They read descriptionVisible as a StateValue, flip its boolean, and launch a save or sync job on Dispatchers.getDefault() in the receiver's view-model scope. ownerOf falls back to BackPressDispatcher.class for its default entry, and invokeSuspend carries an @Override.

Those names no longer match the code they work with. The dispatcher class is OnBackPressedDispatcher, and its refresh method is updateEnabledState. Its addCallback now sets the callback's cancelFunction to new ActionSuspendLambda(0, this). A label-0 instance therefore receives an OnBackPressedDispatcher as receiver, and the cast and the method call have to name that class and that method. The descriptionVisible fields on the view models are, as far as I can tell, Compose MutableState, so the local variables should use that type. The calls on them stay getValue and setValue. For the base class I'll use kotlin.jvm.internal.FunctionReferenceImpl, the runtime's own function-reference type. Once the class extends that, invokeSuspend no longer overrides anything in the parent, so I have to drop the @Override or the compiler will reject it.

Another option would be to add thin adapter classes under the old names, BackPressDispatcher and StateValue, that forward to the real types. That keeps two sets of names for the same things and hides which object the receiver really is. The receiver is created directly by OnBackPressedDispatcher, so a cast to an adapter would fail at run time anyway. Pointing straight at the real types is the only choice that works.

The class comment says that ownerOf, nameOf and dispatch must stay in step for every label. I'll update the comment above the default branch so it names OnBackPressedDispatcher as the default owner. nameOf probably returns the method name and signature for labels 0 and 1. If those strings still say updateEnabledCallbacks, they no longer describe the call that dispatch makes, so I need to check them. The default case still needs care: ownerOf and dispatch resolve it differently, and that mismatch is outside this type fix, so I won't change the mapping here. The view models and AppListRepository need a look to confirm that descriptionVisible really is typed as MutableState. BackEventCallback is being moved to the same real types, and the ComposableLambdaHolder button-row path to Tagged3, as part of this work. Other users of the old names probably exist, and a project-wide search for BackPressDispatcher, StateValue and FunctionReferenceBase should find them.

There should be no change in behaviour. The toggle still XORs the current boolean with true and writes the result back. The launched jobs are the same classes, started with the same arguments.

For tests, I want one that builds an OnBackPressedDispatcher, adds a callback through a lifecycle owner that is not destroyed, then invokes the callback's cancelFunction. It should check that the dispatcher's hasEnabledCallbacks reflects the current callbacks afterwards, which shows that label 0 reaches updateEnabledState without a cast failure. A second test should build the class with label 15 and an AppListViewModel. Calling dispatch twice should flip descriptionVisible and then flip it back. The same check should run for each of the BatteryViewModel, DisplayViewModel and ScreenScaleViewModel labels, so each of those receiver types is exercised at least once.